The label row view in the common views module no longer compiles against the current frame utilities and Android SDK. Its left and right image setup still goes through the old static background utility, and its draw overrides declare a nullable canvas that the SDK's non-null signature rejects. It should build again and behave as before: an image given in the right or left image attribute still appears beside that label's text, and drawing works as it does now. This matters because every screen using these label rows depends on this module.

Today, when the view reads its styled attributes, it checks `LabelView_labRightImage` and `LabelView_labLeftImage` against -1, the marker for a missing reference. If an image is present, it passes the text view and resource id to `ViewBackgroundUtil.setCustomRightImage` or `setCustomLeftImage`. The frame library now provides these helpers as Kotlin extensions on the text view in `com.bradetro.frame.utils.extend`. So I import `setCustomLeftImage` and `setCustomRightImage` and call them on `bind.tvLabelRight` and `bind.tvLabelLeft` directly, keeping the same resource id and the same -1 check. I use the extensions rather than adding a local wrapper around the old object, because a wrapper would only preserve a shape the library is moving away from.

The `draw` and `onDraw` overrides take `Canvas?`. The current SDK declares the canvas non-null, so Kotlin treats the nullable overrides as not matching. Changing both to `Canvas` fixes the signatures. Their bodies only call super and log, so nothing else depends on nullability.

The label binding's fields are now `tvLabelLeft` and `tvLabelRight`, and the check and number bindings' left labels were renamed the same way. The sibling label views that use those bindings probably need the same renames, and I should check them. A Robolectric test already builds the check and number rows from XML attributes. I would add a test that inflates this view with `labRightImage` and `labLeftImage` set and asserts that each text view gets its compound drawable. That pins down that the extension calls behave like the old utility.